The XML parser under com.midario.framework.xml is built on a pull parser that comes from a bundled library. That library has unclear, single-letter method names such as h(), f(), d() and a(). Nobody can read or maintain the parser against it, and it keeps the project tied to that library. The same clean-up is happening in the Lua and compression code. The parser should run on the standard XmlPullParser that Android supplies. It must keep the same node shapes: start-tag subtrees, non-empty trimmed text and end-tag markers. Malformed XML should reach callers as a proper parse error.

PullDomParser holds a pull parser of an unclear type a_2. parse() creates a new one, feeds it the reader through a(reader), and calls parseNode(). parseNode() loops on h() to get event codes, switches on them, and returns one of three things: a START_TAG node with its children linked, a non-empty trimmed TEXT node, or an END_TAG marker. Other events and whitespace-only text are skipped. Tag names come from f() and text from d().

These calls match the XmlPullParser contract. h() is next(), f() is getName(), d() is getText(), and a(reader) is setInput(reader). The switch already uses the standard event numbers, 3 for END_TAG and 4 for TEXT. So I can swap in org.xmlpull.v1.XmlPullParser, get an instance from android.util.Xml.newPullParser(), and leave the tree-building logic alone. I'll keep the numeric cases as they are and not rewrite them as constants, so the change stays a pure swap.

The real visible difference is the exceptions. next() and setInput() throw XmlPullParserException. Both parseNode() and the public parse() now have to declare it next to IOException. That changes the signature of parse(), so every caller of PullDomParser.parse still needs checking. Each must catch or propagate the new exception, or the build breaks. parseElement() only calls getName(). I still need to confirm that the attribute calls in its body move over to the standard methods too. The switch also holds cases that aren't in view here, such as start tag and end document. I'll check that they make no other calls on the old type. Xml.newPullParser() is namespace-aware by default, so getName() returns local names without prefixes, and I'll check that they match the plain tag names from before.

A test should parse a small document with nested elements, attributes, an empty attribute list, whitespace between tags and text content. It should check the returned node types, tag names, the attribute table (present even when empty) and trimmed text. A second test should feed truncated XML and expect XmlPullParserException from parse. Since that needs the Android runtime, it probably belongs in an instrumented or Robolectric test.